Sticker categories keep the absolute path of their thumbnail image in a field called `name`, even though it holds no display name. Every activity that shows or picks a category reads that path through `name`, which is confusing and invites misuse. The field should say plainly that it holds the thumbnail path, and every use should be updated.

In this activity, stickerCategories entries are used through `name` and `isEnabled`. The bind method decodes the category icon from that string, onCategoryClick takes the parent folder name of that path as the category folder, and the result handler matches a returned folder name by `contains` against it. A comment elsewhere even says a category's name is the absolute path of its thumb.png. So the field is a thumbnail path in all but name. I'm renaming it to `thumbPath` on the category type, not adding a second field, because nothing here needs a separate display name and keeping both would let them drift apart.

Behaviour must not change. Decoding, parent-folder extraction and the substring match keep working exactly as they do now, including the existing quirk that `contains` can match several categories. The other activities that read the field (SingleEffectActivity, EditPhotoActivity, EndTitleActivity, MultipleActivity, StartTitleActivity) need the same edit, and whatever code fills the list probably does too. The compiler will catch any use I miss. A test should check that a category built from a thumb path still resolves to the same folder name and is still selected by the result match.